Classes that get a plain Context through constructor injection, starting with ApplicationNavigationController, do not say which Context they need. Under Hilt an unqualified Context has no binding. These classes should clearly receive the application Context, so the graph resolves and nothing holds on to an Activity by accident.

ApplicationNavigationController takes an unqualified Context in its @Inject constructor and passes it straight to BasicNavigationController. Hilt provides Context only behind a qualifier. The app-level one is @ApplicationContext, so an unqualified Context request probably fails to resolve. Even if some module binds it, the type does not say which Context arrives. A controller used across screens, like the NotificationPage and SessionManager-style singletons around it, should hold the application Context and never an Activity. The right fix is to annotate the parameter with @ApplicationContext and import it. Adding a @Provides binding for bare Context would only hide the ambiguity.

The same edit goes on every injected class that takes a Context: SessionManager, FeatureFlagProvider, the data stores, the BLE managers and others. Classes that only had Metro's @Inject also need a javax @Inject constructor so Hilt can build them. A test should check that the Hilt graph compiles and that the injected Context is the Application instance.